The data binding classes have untidy imports. Project-local imports for the toolbar, native ad and banner wrappers sit at the very top, each on its own line with blank lines between. Some files also import ViewDataBinding without using it. The import blocks should be clean and contain only what each file needs, so lint and review noise goes away.

This binding class, for the language search layout, opens with three scattered imports: ToolbarView, NativeAdBinding and BannerBinding, each separated by blank lines. Further down it imports androidx.databinding.ViewDataBinding next to the app's R class. The class probably extends one of the base binding classes and never names ViewDataBinding itself. That makes the import dead and a source of unused-import warnings. The base classes are different: they keep ViewDataBinding, which they presumably extend.

I'll drop the ViewDataBinding import here and move the three project-local imports into the block after the androidx widget imports, alongside the R import. I'm only moving and removing import statements, so the class body stays untouched. The one thing to confirm is that nothing in this file uses ViewDataBinding, such as a static inflate or bind helper. If something does, the import has to stay. The sibling subclass bindings need the same cleanup. The build compiling with no unused-import warnings is the check here.